The PIN screen's create and verify flows still pass their events through the old name on the component handle. The rest of the project is moving to a single way of publishing component events, and the handle's method for that is to be called `emit`. These call sites need to follow so the module builds and reads like the rest of the code. Users must see no change. Entering, confirming, the fingerprint dialog, the fingerprint key and "forgot" must produce exactly the same events under the same conditions as today.

Today `CreatePinComponent` and `VerifyPinComponent` publish every outcome through `handle.send`. There are several such paths. `PinCodeEvent.PinEntered(firstPin.value)` goes out when the repeat matches and fingerprint is disabled. The fingerprint dialog's dismiss and its cancel-style button send the PIN alone, but only when `firstPin.value == repeatPin.value`. Only the enable button passes `true` as the second argument. In verify mode, `PinEntered` goes out as soon as `verifyPin.value.length == PIN_CODE_LENGTH`. `KeyFingerprint` sends `Dismissed`, and `KeyForgot` sends `Cancelled` and then sets `showPin` to false. The need is purely a naming one: the handle's publishing method is becoming `emit`, and `send` probably goes away or is deprecated as part of that, so these calls have to move.

I'm swapping the method name at each call site and leaving the conditions, arguments and ordering alone. I considered adding a local `send` wrapper or an alias on the handle to avoid touching callers. That would keep two names alive for the same thing, which is the inconsistency this work is meant to remove. Subtle semantics could still shift if `emit` behaves differently from `send`, for example in buffering or in whether it suspends or drops events when nobody collects. I still need to check that against the handle's definition, because the fourth-digit auto-submit and the dialog dismiss both fire from plain click callbacks.

Other components and the handle type itself also need to change, and I should search the project for any remaining `send` calls on this handle. A test should drive each path and assert the exact event emitted. That covers the matching repeat with fingerprint off, and the dialog dismiss versus each button, including the `true` flag only on the enable button. It also covers the fourth verify digit, the fingerprint key giving `Dismissed`, and forgot giving `Cancelled` while keeping the entered digits.